ContextHolder can only notify ChatInputItemsPackAdapter instances. Anything else that needs the context once it is set cannot register, which ties this general-purpose holder to one chat adapter. It should accept any listener that wants to be told when a context becomes available.

Today ContextHolder keeps a CopyOnWriteArraySet of ChatInputItemsPackAdapter and calls onContext on each one. A listener added after setContext is called at once with the current context. That context is read into a local first, so the null check and the callback see the same value. setContext stores the volatile field and then calls every registered listener. Nothing in this logic needs the adapter type. The coupling is only in the signatures. Instead of adding a new interface of my own, I'll use androidx's OnContextAvailableListener, which already has exactly this shape: onContextAvailable(Context). That keeps the holder free of any feature-specific type.

Every call to addListener and removeListener has to pass an OnContextAvailableListener. So ChatInputItemsPackAdapter probably needs to implement that interface or be wrapped, and its onContext should probably become onContextAvailable. The androidx.activity dependency has to be available to this module, which still needs a check. Tests should confirm that a listener added before setContext gets called, that one added after gets the current context right away, and that a removed listener is not called again.